The list-scroll condition calls `lastOrNull` through `CollectionsKt___CollectionsKt`, a multifile part class of the Kotlin standard library rather than its public facade. It should use the public collections entry point, as the other classes being cleaned up already do with `Intrinsics`, `Unit` and `Lambda`.

`ListScrollCondition.invoke` reads the visible items from `listState.getLayoutInfo()` and takes the last one with `lastOrNull`. If there is one, it uses that item's index. The call goes through `CollectionsKt___CollectionsKt`, which is one of the internal part classes the facade is assembled from. That name is hard to read and ties the code to how the standard library happens to be split up internally. The public facade `kotlin.collections.CollectionsKt` exposes the same `lastOrNull`, so I only need to swap the import and the call site. The behavior does not change: an empty visible list still yields null and leaves `i` at 0.

I'm doing this in step with the other classes, which are moving from short opaque names to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Lambda`. Any other references to the part class elsewhere in the project probably still need a look. A test should pin down that the last visible index is picked up, and that an empty visible list still evaluates with index 0.